The server's success code 200 is written as a bare number in SplashActivity's response handling and in many other screens. Each copy has to be found and edited if the success code changes. We want a single shared definition that every response check uses.

SplashActivity parses the server reply, reads the int under "code", and only when it equals 200 does it read "data" and its "cid" into shared preferences. The same literal 200 appears in the login, password, order, address, comment, about and version-check handlers. Nothing ties these copies together, so the meaning of 200 lives only in each reader's head. A typo in any one of them would break that screen and nothing would catch it.

I'll put the value in one constant, AppCode.CODE_SUCCESS, in the existing constants package next to AppIntent and AppConfig. Every check then compares against that constant. I prefer this to a helper that parses the JSON and checks the code, because callers differ in what they do around the check: some toast the message whatever the code, some call finish(). A bare constant leaves their flow untouched.

The constant must equal 200, or every success path stops working. Other files still need a search for leftover 200 literals. A test should assert that CODE_SUCCESS is 200 and that a reply with code 200 still stores the cid.